The end-to-end tests have no way to drive the app through Google sign-in the way a real user does. Today there is no test showing that a brand-new account, signed in with Google from the login screen, ends up with a stored session token and lands on the guide screen. I want a test for that journey: start the app, tap the Google button on the login screen, let the sign-in come back, and check where the app goes next.

AppTestBase already offers helpers such as prefs(), nextStartedActivity(timeout), activityClass(intent) and something that reads a token out of a JSON "data" object. What it lacks is a way to start at LaunchActivity and follow the app's own navigation. I am adding startUntil(target). It builds LaunchActivity, then takes each next started intent and builds the activity it names, stopping once the current activity is of the target class. I cap the loop at six hops so a redirect cycle cannot spin forever. It also stops if no intent arrives within the 5000 ms wait. If the target is never reached, it throws an AssertionError that names the activity it stopped on, which makes a failure easy to read.

On top of that, signInWithGoogle(googleId) writes stub_google_user_id and a user name into prefs so the stubbed Google client returns that user. It then reaches LoginActivity, clicks tvGoogle, and feeds the for-result request straight back as RESULT_OK through Robolectric's shadow. After sign-in the app may fire intents that have no component, probably broadcasts or implicit ones. I skip those until I find one that names an activity, and fail if none arrives within the 10000 ms waits. I return the built activity rather than asserting on it here, so each test decides what screen it expects.

The first test, LoginTest, uses a fresh Google id. It asserts that the resulting activity is exactly GuideActivity and that sp_token in prefs is no longer empty, which pins down both the navigation and the session being stored.